Running /get_boogie from the console or any other non-player source currently fails with the generic "An unexpected error occurred trying to execute that command" message. It should instead give the game's normal "a player is required" error, so the failure is clear to whoever ran it.

Right now executeGetLife in GetBoogie takes the sender from source.method_9228(), which may be null or a non-player entity. It hands that to PlayerComponents.useBoogie and later casts it to class_3222 to send the title. A console caller ends up with an exception the dispatcher does not expect, so it reports only the generic unexpected-error message. I could null-check and cast by hand. But method_9207 already requires a player and throws a CommandSyntaxException that carries the proper "a player is required" text. So I switch to it and declare the exception on executeGetLife. That probably needs checking against the lambda that calls it, which has to accept a checked throw.

GetLife and GiveLife share this pattern and need the same fix. The active-boogiemen count in LifeSeriesCommands also cast its sender. It should reply through the source instead, so the console can read the answer too. Tests should check two things. First, a serverside /get_life reports "A player is required to run this command here". Second, a console run of get_active_boogiemen_number produces output rather than an error.